The view-binding constructor for `newludinf` is hard to follow. Its parameters are named `target2` and `view`, the located wallet view is called `view2`, and the body mixes the `target2` parameter with the `target` field when it means the same object. The constructor should read clearly, with consistent naming for the bound object, the root view and the wallet view. Its behaviour must stay exactly the same.

The constructor stores `target2` into the `target` field. It then writes the fields through the bare name `target`, which at that point resolves to the field, while the click listener is built with `target2`. Both refer to the same object, so the code works, but a reader has to check that to be sure. The root view is called `view` and the wallet view `view2`, which also hides which is which. I want the parameters to be `target` and `source`, and the found wallet view to be `view`. That way the body uses one name for the bound object throughout. I am choosing a plain rename over a larger rewrite, such as passing the field everywhere, because nothing about behaviour needs to move.

Now that the parameter shadows the field, the one line that must stay qualified is the assignment `this.target = target`. Without `this.` it would assign the parameter to itself and leave the field null, and the release method, which probably reads `this.target`, would then fail. Every other `target.` use now points at the parameter, which is the same instance, and `this.walletView` stays explicitly qualified. The resource ids, description strings and `NewValderelWalletClickListener` arguments stay unchanged. A test should bind against a view hierarchy and check three things: `tuto_background`, `valderel_ing`, `dev_text` and `wallet` are set; a click on the wallet view reaches the same target; and unbinding still clears everything.